The UMS UI Feign clients still use the old Netflix Feign package. Under current Spring Cloud OpenFeign, several interfaces share the service name vortex-ums-webboot, and a type-level @RequestMapping on a Feign interface is not accepted. Move IWorkElementRestNpFeignClient, like its sibling clients, to OpenFeign so it registers and resolves requests under cloud/management/rest/np/workElement.

Today IWorkElementRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It names the service vortex-ums-webboot with a fallback and UmsFeignConfig, and it gets its base path from a class-level @RequestMapping. In Spring Cloud OpenFeign the annotation lives in org.springframework.cloud.openfeign. The login, param, constant, copy and tenant clients all point at the same vortex-ums-webboot name. Without a distinct contextId, their client beans and configuration contexts would probably collide. Newer OpenFeign also rejects @RequestMapping on the interface, so the prefix belongs in the annotation's path attribute.

I'll switch the import, add contextId "iWorkElementRestNpFeignClient" following the sibling naming, and move the path into @FeignClient. I keep the name, url placeholder, fallback and configuration as they are. The method-level @RequestMapping annotations stay, so that import remains. A test should check that the context loads with all vortex-ums-webboot clients registered side by side. It should also check that a call lands under cloud/management/rest/np/workElement with no doubled prefix, and that the fallback still applies.